The home page screen has three robustness problems. When a request fails, the loading dialog stays on screen. If the company status value is missing, the screen can crash when it checks it. Scanning a QR code that is not the expected JSON crashes the app. Instead, the screen should recover: close the dialog, treat a missing status as "not 2", and tell the user the scan failed.

In HomePageActivity, onError is empty. Any WaitDialog shown before a request probably stays up after a failure and blocks the screen, so onError needs to call WaitDialog.dismiss(). The company-status check calls b_identy_type.equals("2"). b_identy_type comes from the getCompany callback and can be null, which throws. Flipping it to "2".equals(b_identy_type) sends null to the else branch. That branch shows the scan-to-join button and its label, matching the existing "any other value" rule.

In onActivityResult, JSON.parseObject(result).getString("b_id") assumes a valid JSON scan. A plain-text code, or a null result, throws. I'll wrap only the extraction in a try/catch, show the "扫码失败，请重试" toast, and return before building the ColleagueapplActivity intent. Adding a null check would not cover malformed JSON, so catching is simpler.

A parsed object that lacks b_id still gives a null b_id and goes through as today; that may need a look. Tests should cover a non-JSON scan result, a null b_identy_type, and onError closing the dialog.